After a junk clean, the completion screen shows the wrong amount. It takes the number from whatever the list adapter totals at that moment, not from what the clean actually removed. When the adapter isn't set, for example after the screen's view was recreated, it shows -1. The clean result already knows how many bytes were freed, and that figure should be the one shown. The junk cleaner screen also needs to keep working against the reworked view model, whose event and state plumbing has changed, so that permission retries, stop, clean and navigation behave as before.

In onCreate, the fragment collects viewModel.state from an activity-scoped view model. On UiState.CleanCompleted it resets `finished`, sends GoToNextScreen with state.size, and dismisses the tools-update prompt. When UiState.NextScreen arrives, it ignores the size it was just given and computes adapter?.totalSize(), falling back to -1L. That number goes into the completion data alongside the intermediate_clean_desc string and the JUNK_CLEANER native placement. So the size computed at clean time is handed forward and then dropped.

That is why the number is wrong. The adapter total says what the list currently holds, not what was deleted. Because the view model outlives the fragment's view, NextScreen can arrive when `adapter` is null, and then the user sees -1. The NextScreen state already carries the size from CleanCompleted, so the fix is to read state.size there. I'll reword the comment so it says the value is the bytes the clean removed.

I considered two other ways to get the number. One is to keep the adapter-based total and only patch the null case. The other is to stash the cleaned size in a fragment field. Both tie the number to the fragment's lifetime, which the activity scoping exists to avoid. The state is the one thing that survives recreation, so the number should travel in it.

The rest of the file has to follow the view model's new shape. The class is now FenlaRelFragmentVM, with UiEvent and UiState nested in it. `events` is now sent to with trySend instead of tryEmit, probably because it has become a Channel. Every Retry, Stop, Clean and GoToNextScreen call switches over, and so do toolsUpdateViewModel.intents. I pass the GoToNextScreen size positionally rather than by the old `size =` name, since I shouldn't count on the parameter name staying the same.

One call needs care: the Retry inside the permission-rationale branch. It is the value of an if/else whose other arm is `false`, so it was relying on tryEmit returning a Boolean. trySend returns a ChannelResult, so I'll use `.isSuccess` to keep that expression a Boolean. The state flow can now hold null, so the `when` needs a null branch. It does nothing, the same as Loading. The remaining changes are type and import moves: the clean payload is built as a list of ElementItem instead of ListItem, and DebugLog comes from the logging package. The selection logic stays as it is: checked FileItems always go in, and a SizeElement goes in whenever its size is above zero.

For edge cases, a failed send is still silently dropped, just as a false tryEmit was before. The rationale branch still yields false when the send fails, just as a false tryEmit did before. If cleaning throws, what size reaches CleanCompleted depends on the view model. The image screen's collector reports 0, the value cleanedSize started with, since the assignment never happens when cleaning throws, and this one probably does the same, but I still need to check. A test should start a clean with a known set of checked items, then check that the completion screen gets exactly the size from CleanCompleted, both with a live adapter and after the view has been recreated with no adapter. It should also check that a null state causes no navigation, and that the permission-retry paths still send Retry.